When a tap handler and the case inside it both ask the tap guard whether the tap is too fast, the second question fails. AddAddressActivity's save is one such spot, and its save never happens. The guard should treat a repeat check of the tap it just let through as that same tap and let it pass.

Right now isTooFast(intervalMillis) reads SystemClock.elapsedRealtime() and returns true whenever now - lastClickTime is less than the interval. Otherwise it stores now as lastClickTime. When the outer handler checks first, lastClickTime is set to this very instant. The inner check, still in the same tap, then sees a difference of zero, which is below any positive interval, so it rejects the tap. In AddAddressActivity this means save gets blocked by its own guard. I could take one of the nested checks out of that screen, but other screens may layer checks the same way. Fixing it inside the guard covers all of them.

So a check whose time equals lastClickTime counts as the same tap and passes; only a check that comes at a different moment and falls within the interval counts as too fast. One edge case: a genuine second tap in the very same millisecond would now pass as well, and I accept that. The class comment has to describe this rule. A test should pin down two things. A second check at the same instant passes, and a check a little later but still inside the interval is refused. The tests already reset lastClickTime because the clock restarts between tests.